StatusAttachmentView looks up its dimension resources through an `R$dimen` import, and several core widgets do the same with `R$dimen` and `R$style`. That naming is not the normal way Android code refers to module resources. It is hard to read and fragile. The wanted outcome is that these views refer to margins, heights, elevations and popup styles through the module's standard `R` class, so the modules stay consistent and easy to maintain.

Today StatusAttachmentView imports `ru.pelrorex.modules.statuses.R$dimen` and reads `status_attachment_margin` in adjustAttachmentMarginTop. It also reads `status_attachment_image_height` when it resets the image container before loading. The `$` form names the nested class as a top-level import. Idiomatic Java reaches it as `R.dimen`. The statuses module's `R` declares a nested `dimen` class with both of these constants, plus `color`, `drawable` and `id`. So importing `ru.pelrorex.modules.statuses.R` and writing `R.dimen.…` resolves to the same integers. Only the import and the two call sites change; the layout logic stays as it is. I could instead keep per-nested-class imports like `R.dimen`, but a single `R` import matches how the binding classes already use `R.id`. It also covers later use of `color` or `drawable` without more imports.

The same cleanup applies elsewhere. ElevatedToolBar and ElevatedAppBar use `R$dimen.toolbar_elevation` from core, and PopupMenu uses `R$dimen` for its popup sizes and `R$style.PopupAnimation`. Each needs to switch to `ru.pelrorex.modules.core.R`. Other files probably still use the `$` form, and I should search for them. No behavior changes, so the main check is that everything compiles. The attachment margin and image height should also still come out the same at runtime.